Touching the deploy file reloads the system config, but nothing confirms that a reloaded setting actually changes how services run. Turning on required-item checking in the reloaded config should make a service whose required input is missing fail with error code JEXU3000006 before it runs. This needs a test, and the test data needs an item that is marked required.

The redeploy test currently rewrites the service config to add a `redeployed="yes"` attribute on `<container`. It then touches `jex.deploy.xml` and polls up to 150 times, 100 ms apart, until `JexSystemConfig.get("container", "redeployed")` is no longer null. That only shows the config values were re-read. It says nothing about runtime behaviour after a reload. I want the same rewrite to also turn on required checking, by turning `<jex>` into `<jex required="true">`. That element probably governs item validation. Then, in the same try block, I call `JexTaskUtil.performService` on `SvcData.SVC_ECHO` with a null input and assert that `JexDomainUtil.getErrorCode` returns "JEXU3000006".

For the check to fire, `SvcData`'s `IN` item has to be declared required, so its `JexDataItem` flag flips to true. `OUT` stays non-required. The risk is other tests that pass null input to `SvcData` services. They should be unaffected only if checking stays off under the untouched config, and that still needs a look. The finally block already restores the original file and calls `redepoly()`. That keeps the required setting from leaking into later tests.